When a player holding a Charm of Recovery is saved in a dimension other than the End, and their respawn point is not in that dimension, they are sent to the world spawn's coordinates but stay in the dimension where they died. In the Nether, that means landing at overworld spawn coordinates inside the Nether. The charm should bring such players back to the overworld at world spawn. Players whose respawn point is in their current dimension should still go there. Rotation should be kept in both cases.

Outside the End, the procedure picks a target: the player's respawn position if `getRespawnDimension()` matches the current dimension and `getRespawnPosition()` is not null, and otherwise the current level's `getLevelData().getSpawnPos()`. It calls `teleportTo` on the entity, then, for a `ServerPlayer`, calls `connection.teleport` to tell the client while keeping the rotation. Neither call can change the dimension. So the fallback to world spawn really means "the spawn coordinates, in whatever dimension you died in." That is wrong for the Nether and any other non-overworld, non-End dimension.

I'll replace the `connection.teleport` call with the `ServerPlayer` `teleportTo` overload that takes a target level. I'll pass `serverLevel()` when the respawn point is in the current dimension, and `server.overworld()` otherwise. The same condition already picks the coordinates, so the level and the position stay consistent. I'll keep the existing coordinate expressions and rotation arguments, and update the comment to match. The End branch is untouched because the outer check excludes it. The fallback still reads spawn coordinates from the current level's data. That probably matches the overworld spawn, but it deserves a look.

For the test, the levels need a shared server so the overworld can be found. The test should kill a charm-holding player in the Nether who has no respawn point there, and assert they end up in `Level.OVERWORLD`. The existing End and same-dimension cases should keep passing.